The date range panel is hard to read because it uses raw integer field numbers with Calendar, such as get(1), set(2, …), getMinimum(5) and set(11 … 14). A reader has to recall what each number means, and a wrong one goes unnoticed. The loop variable is also called yearDefault even though it runs through every year, and the month name is just called val. The panel should express each calendar field by its named meaning and give variables honest names. Behaviour must stay exactly the same: the same year and month lists, the same preselection, and the same start and end times.

The constructor fills yearBox from the year of a fixed instant up to the current year, and it fills monthBox with month names. It then preselects the month of the newest entry in model.recentGames. A second method builds startTime and endTime for a selected year and month and passes them to model.requestRecentGames. Every Calendar field in these paths is a bare integer. 1 means year, 2 means month, 5 means day of month, 11 to 14 mean hour of day, minute, second and millisecond, and add(2, 1) adds a month. The comments already spell these meanings out, which shows the code is not clear without them. The variable names mislead as well. yearDefault holds each year in turn and never a default, now holds a year rather than a time, and val holds a month name.

I will use the named Calendar constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Their values equal the literals used today, so the generated bytecode and the behaviour stay the same. I also rename now to currentYear, yearDefault to year, and val to monthName. Another option would be a small helper that zeroes the time fields. But that adds structure the task does not ask for, and a one-to-one swap is easier to check. The existing comments can stay, although "Calendar.YEAR" in the first comment now only repeats what the code says. The comment that points to "Line 60" is fragile, but I leave it alone.

The edge cases all carry over unchanged. The year loop still runs up to and including currentYear, and the month loop still runs from getMinimum to getMaximum of MONTH inclusive. With a Gregorian calendar that probably includes only the twelve real months. Some calendars have a thirteenth month, and the loop would add it just as it does now. Preselection still assumes the newest entry's year lies between yearMin and currentYear, which the existing comment already warns about. On the start-time side, 11 maps to HOUR_OF_DAY and not HOUR, so the time is still cleared to midnight on the 24-hour field. Adding one MONTH still rolls December into January of the next year.

Nothing outside this class needs to change. The fields yearValues and monthValues keep the same keys and values. I should check the imports, but Calendar is already imported because the class calls Calendar.getInstance.

A test should pin down the contents of yearBox and monthBox and their matching map values. It should check the preselected indexes for a known newest entry. For a chosen month, and for December in particular, it should check that startTime is midnight on the 1st and endTime is midnight on the 1st of the following month.